In the daily forecast screen, the helper that turns density-independent values into pixels is named the other way round and takes a parameter called "pixels". Its Javadoc and every caller treat it as a dp-to-pixel conversion, so the name contradicts the behaviour and the comment. It should be named for what it does, so callers sizing the expand-indicator bounds are not misled about which unit goes in.

The helper in DailyForecastFragment multiplies its argument by the display density and adds 0.5 before truncating to an int, which is a dp-to-pixel conversion. The Javadoc says the same and gives examples: 35 at density 2.0 becomes 70, and at 1.5 becomes 53. Yet the method is called getDipsFromPixel and its parameter is "pixels", so a reader of the indicator-bounds code sees "getDipsFromPixel(35)" and could reasonably think 35 pixels are being turned into dips. That is backwards, and it invites someone to "fix" the callers or pass pixel values in later. The arithmetic is correct; only the naming is wrong. So I am renaming rather than changing the computation, and I am not flipping the math to match the old name, because the callers want pixels to subtract from a pixel width.

The new name is getPixelsFromDips, with the parameter renamed to dips. The formula and the rounding stay the same. The four call sites in the indicator-bounds block, in both the pre-JELLY_BEAN_MR2 branch and the measured-width branch, pass 35 and 5 as before. The method is public, so other classes may probably call it. I still need to search the project for other references and update them. A small test should pin the behaviour the Javadoc describes: 35 gives 70 at density 2.0 and 53 at density 1.5. It should also check that the indicator bounds still come out as 975 and 1065 for width 1080 at density 3.0.